HashTable takes a rowsPerKey hint that only pre-sizes each key's row list. That list grows as rows are added anyway, so the hint does nothing useful and clutters the protected constructor. Remove this dead sizing parameter so building a hash table is simpler, with the same behaviour.

Today the protected HashTable constructor takes a source DataSet, a key index and rowsPerKey. The public constructor passes 1 for rowsPerKey. For each row with a non-null key, computeIfAbsent creates an ArrayList with capacity Math.max(rowsPerKey, 1) and adds the row. The capacity is only an initial size. The list grows past it, so the rows stored per key never depend on the hint. I am dropping the parameter and always creating the list with capacity 1. That is what the public path already did. Keeping the hint as an optional overload would only keep the dead surface around.

SmartHashTable subclasses HashTable and calls super with rowsPerKey, so it has to change too. I want to keep its public three-argument signature so its callers don't break. It will ignore rowsPerKey, and a doc note will say so. Other subclasses or callers of the three-argument protected constructor probably exist and still need a look. A test should check that a key with many rows keeps all of them in order, that null keys are skipped, and that SmartHashTable gives the same result whatever rowsPerKey is passed.